Any signed-in user can read another patient's medical history. They only have to pass that patient's ID to the remote history lookups: the list call and the single-record call. Both return data today without checking who is asking. Only the patient themselves or authorised staff should see a history record. Anyone else should get an empty result: an empty list, or an empty history object whose master ID is zero. This should match how other patient data, such as latest vitals, already behaves for strangers.

Both remote methods, getPatientHistoryListByPatientId and getPatientHistoryByPatientId, go straight to cc_Patient_HistoryLocalService.getPatientHistoryByPatientId(patientId) and build their result objects. The calling user is never consulted. So anyone who can reach the remote service gets the full history and its details for any patient. The vitals service already returns an empty list to a stranger. History needs the same gate, and the shared helper CloudClinikUtility.isCitizenOrStaff(userId, companyId, patientId) is probably the one to reuse, so the rules stay consistent across services. I haven't confirmed that helper's exact semantics and should check it.

I'll put the check at the top of each try block, before any lookup. If it fails, the method returns what it would return for a patient with no history: the empty resultsList, or the fresh PatientHistoryMasterVO. Callers see "no data", not an exception. That matches the vitals behaviour and doesn't break clients that expect these return types. I'd rather not throw a PrincipalException here, because callers probably aren't written to handle one. Calling getUser() can throw PortalException, and today only SystemException is caught. So each method needs a PortalException catch that logs, keeping the return shape. An unresolvable user then also ends in an empty result. The local service stays ungated, because internal callers still need it.

The test should register two citizens and store a history row for the first one. Signed in as the second, the list must be empty and the single lookup's master ID must be 0. Signed in as the owner, the list must have one entry and the single lookup must return the stored master ID. That proves the gate blocks strangers without hiding a patient's own data.